The WeChat/QQ clean details screen, which has three tabs over a swipeable pager, is still tied to an older base activity, pager adapter and screen-size helper from another package. The rest of the clean screens have moved off those pieces. The details layout also has no data-binding entry, so the screen cannot bind its views. Opening details from the WeChat/QQ clean page should show the three tabs and their pages, with the status-bar header sized correctly, using the same foundations as its sibling screens.

Right now `CleanDetailsActivity` extends `BaseBindingActivity` from `app.core.base`. It builds its pages with a `CleanPagerAdapter` over the support fragment manager. On SDK 19 and up it sets the status-bar header height from `ScreenUtils.getStatusBarHeight`. The generated-style binder mapper only knows a few layouts, and `activity_clean_details` is not one of them. So when a binding-based base activity inflates that layout, it probably gets no binding object back. That is the root of the break, and the old imports keep the screen tied to the package the other clean screens have left.

I will make the activity extend `BaseBindingVmActivity` with the same `CleanDetailsBinding` and `CleanDetailsViewModel` type parameters. I will swap the adapter for `FragmentPageAdapter`, built with the support fragment manager and `null` for its second argument. I still need to check what that argument controls; most likely it is optional page titles, which this screen does not use because it draws its own tab headers. The status-bar height will come from `StatusBarUtil.getStatusHeight`. I am reusing these shared pieces instead of keeping a private adapter and screen helper, so the details screen behaves like the other clean screens.

Outside this file, the details layout needs a binding class. It should expose the status-bar header, back button, the three tab groups (pager area, title, number and selection mark for each), and the view pager, and it should simply hold the view model. The mapper must also return that binding for `activity_clean_details`. The fragment list, the `mFromType`-based choice of strings and counts, and the SDK 19 guard stay as they are. A test should open the clean page with storage permission granted and let the scan settle. It should then go into details and check that the pager holds the three fragments. Once the layout pass runs, it should also check that the header height matches the status-bar height.